The search screen's paging misbehaves. If a pull-up load brings back no more results, the whole screen switches to the "no result" state even though earlier pages are on screen. A failed pull-up does the same. Pull-down refresh also keeps whatever page the user had reached instead of starting over. The list also stays drawn after it has been emptied.

I want the already-loaded results to stay visible when a pull-up returns nothing or fails. A refresh should start again from the first page. Users should not see their list disappear or be left on stale paging.

Today the success handler in loadNetData calls setState(NORESULT) whenever searchBean or its result is empty. It makes no distinction between a fresh search and a pull-up for the next page. onFailure calls setState(NORESULT) unconditionally. onRefresh clears orderList but never notifies searchAdapter. It leaves pageNum where it was, so a refresh after paging asks for a later page and shows only that. The root cause is that the request path does not know whether it is appending or replacing.

The class already has an isLoadMore field, probably set by onLoadMore. I'll use it rather than inferring intent from pageNum or isSearchClick. On an empty result during a pull-up I turn pull-up off with listView_search.setPullLoadEnable(false) instead of showing NORESULT. On a failed pull-up I decrement pageNum so the next attempt retries the same page, and the list stays as it is. The no-result state stays for non-pull-up loads. For this to hold, isLoadMore must be reset to false on every non-append entry point: the search button, the spinner/filter change, and onRefresh. Otherwise a stale true from an earlier pull-up would hide a real empty result. onRefresh also resets pageNum to 1 and calls notifyDataSetChanged after the clear. The wallet-detail list gets the same treatment, since it has the same pattern.

Tests should pin down four things. An empty pull-up response keeps existing items and disables pull-up. A failed pull-up leaves pageNum unchanged net. A refresh after several pages requests page 1. A new search after a pull-up still shows NORESULT on an empty result.